The favorites uploader builds its upload JSON and reads the server's reply through a JSON wrapper with unclear single-letter class and method names. It also computes the upload key with a project-local hasher. This makes the sync code hard to read and maintain. It should use the standard Gson API and the shared string-MD5 helper, with the favorites download path doing the same, so both sides agree on how the key is produced and checked.

Today `FavoritesUploader` builds the payload with a `com.f.b.f` instance and its `b(...)` call. It reads the upload reply by casting to `com.f.b.o` and calling `c("ret").j()`. It takes `upkey` from `FileHasher.md5(uploadString)`. Those names say nothing about what they do. The download side has the matching problem, because it checks `bean.getContent()` against `bean.getMd5()` with the same `FileHasher`. So I am moving both classes together.

I am switching to plain `Gson`, using `toJson` for the payload, and to `JsonObject` with `get("ret").getAsInt()` for the reply. This is the same library the downloader moves to. I considered keeping `FileHasher` and only touching the JSON calls. But `HashUtils.stringMd5` already exists in the shared util package beside `Logger`. Using it in both uploader and downloader keeps the hashing rule in one place. After this, nothing in these two classes needs `FileHasher`. Whether other callers still use it needs a look before anyone removes it.

The invariant to protect is the one the comment states: `upkey` is the MD5 of the exact string sent, so `uploadString` must not change after hashing. I still need to confirm that `HashUtils.stringMd5` produces the same digest and encoding as the old hasher, with the same case and character set. If it differs, existing server records and the downloader's `isChecksumValid` would stop matching.

A test should check three things. First, the `upkey` passed to `upload` equals `HashUtils.stringMd5` of the logged `uploadString`. Second, that string parses back into an equivalent `UpFavorites` through the downloader's `parseFavorites`. Third, a reply of `{"ret":0}` reaches `onComplete`, while a non-zero ret does not.